The local variable holding `MeHideLoadingAction` in `StatusChangeConsumer` is named `refreshMeAction`, but the action only hides the loading indicator and does not refresh anything. The name should say what the action does, and it should match the name used at the other call sites that follow this pattern, so readers are not misled.

In `StatusChangeConsumer` I create one `MeHideLoadingAction` from the presenter. The same instance goes to `MeResponseConsumer` as its second argument and to `MeFetchErrorHandler`, so the loading is hidden on success and on error. The code works. The trouble is the name `refreshMeAction`, which suggests a reload of "me" data. The comment right above it already says the action hides the loading. Sibling call sites with the same shape carry similar misleading names: `refreshAction`, `refresh`, `reload`, `reloadGamesAction`.

I rename the local to `hideLoading` rather than renaming the action classes. The class names are already accurate, and a short, uniform local name lets the pattern read the same in every file. Behavior does not change: the same instance still reaches both callbacks, and the subscription is still registered with the presenter. No new test is needed beyond confirming the project compiles. I do the same rename in the other files, and in comments that say "refresh action".